Several source files import Firestore classes under short, opaque aliases such as `a_2` and `e_2`. In the chat history listener, this means the constructor parameters and the listener supertype read as `ArrayList<a_2>` and `e_2<DocumentSnapshot>`, which says nothing about what they are. Readers and reviewers should see the real class names, `DocumentReference` and `EventListener`. Behaviour must not change.

`SmeChatHistoryListener` imports `DocumentReference` as `a_2` and `EventListener` as `e_2`. So `chatReferenceList`, `chatReference` and the implemented interface all carry meaningless names. Why these aliases exist is unclear, but nothing depends on them. None of these names clashes with anything else in the file: the other imports are `DocumentSnapshot`, `FirebaseFirestoreException`, `Log`, the model classes and `PublishSubject`. That means I can drop the `as` clauses and use the plain class names. Keeping the imports and renaming the aliases to something descriptive would also work, but it would still hide the real types for no gain.

The same cleanup applies across the module and beyond. `ChatRoomSyncListener` uses `FieldValue`, `SetOptions` and `EventListener` through aliases. `ChatRoomWithDocumentReference`, `ContributorChatHistoryListener`, the booking and session fragments (`ContextCompat`, `ActivityCompat`, `RxPermissions`) and the Gson models (`SerializedName`) need the same treatment. Every use site in those files has to change together with its import, or the file stops compiling. Each file has its own imports, so changing one file's aliases cannot break another file. This is purely a rename of references. Compiling cleanly and passing the existing tests is the check; no new test is needed, since runtime behaviour, including the `onEvent` error handling, is unchanged.